In the project info window, a selected title clip lists one editable row per text layer. When a title has more than one text layer and I tap a row other than the first and type new text, the change does not end up on the layer I picked. Editing a layer's text in the window should update exactly that layer and leave the others alone. Without that, multi-layer titles cannot be edited from the window.

The dialog state accessor `ChangeLayerTextDialogState.layerId` currently returns `assetId`, the id of the clip. Whatever applies the typed text then treats that clip id as the layer to change. For a clip with two text layers, the value has nothing to do with which row was tapped, so the edit cannot land on the second layer. The dialog state already carries `number`, the layer's position among the clip's text layers, which is what the text handler passes on. I will make `layerId` return `number` and fix its doc comment to match. I won't add a separate clip-id path, because the asset id stays available on the state anyway. It probably needs checking that whatever consumes `layerId` indexes text layers only, not every title layer, since non-text layers could shift the positions.

The test should build a title clip with text layers "Hello" and "World", mark it selected, and open the window. It then finds the `EditableTitleLayer` row whose text is "World", scrolls to it, and clicks through its `ToggleViewHolder`. After typing "Bye" and closing, it waits for the stored project's layers to change and asserts they read "Hello", "Bye". Using the second layer is the point: it shows the edit reaches the right layer and that the first one stays untouched. Choosing clip id 2 probably also keeps the layer number from matching the clip id by chance.